The signup dialog crashes or misbehaves in a few situations. It throws when it is opened without a "data" argument. It throws when the goods list is refreshed before the period list, ticket list or specifications have loaded. It also keeps a stale shared reference after it has been destroyed. Re-showing the dialog after a dismissal is unreliable because the dismissed/shown state that should be reset stays as it was. The dialog should open, refresh and be shown again without crashing, whatever state its data is in. The same re-show problem affects the other dialog fragments that use the same show pattern.

Today onCreate calls new JSONObject(getArguments().getString("data")) directly. If the argument is missing, that string is null and the constructor fails. Only JSONException is caught, so I expect the failure gets past the catch. I'll read the string first and build goodsData only when it is non-null. refreshGoodsList loops over periodList and ticketsList and calls specifications.has(...) with no null checks. If it runs before those fields are filled, it throws. I'll put the null checks into the loop conditions and the has() guard. With missing data the result is then an empty goodsList and not a crash. goodsList itself is declared without a value, so anything reading it before the first refresh sees null. Starting it as an empty JSONArray removes that case.

The show override is meant to clear mDismissed and mShownByMe through reflection before the real show runs. However, it creates a fresh DialogFragment with getConstructor().newInstance() and sets the fields on that throwaway object. This dialog's own flags are never touched, so the reset does nothing for the instance being shown. The fix is to set the fields on this and drop the extra instance. PayDetailFragment, CouponDialog and SpecsDialog copy the same pattern, so they need the same correction. CouponDialog's Constructor import becomes unused and should go. I'm keeping the reflection approach and not switching to something like showAllowingStateLoss, because the aim is only to make the existing reset hit the right object.

sharedInstance can still point at a destroyed fragment. I'll add onDestroy so it is cleared, but only when it still refers to this instance. That way a newer instance that has already replaced it is not wiped out. Tests should cover these cases: creation with no "data" argument; refreshGoodsList with null periodList, ticketsList and specifications, which should give an empty list; showing, dismissing and showing the same instance again; and sharedInstance being null after destroy.